Two status problems need fixing in the playlist manager service. When a playlist load fails without an exception and the loader was not cancelled, the status stays LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell why loading failed. It should report ERROR_LOADING. Also, when expansion is cancelled before it starts, the service reports CANCELLED_EXPANDING and an error, then goes on to evaluate the expander's outcome as well. A cancelled request should produce exactly one status and one report.

In loadPlaylist(), the only non-exception paths that set a status are inside the branch where the loader succeeds. There it sets FRESH after createPlaylist(), or STALE. The catch blocks cover NOT_FOUND and, probably, ERROR_LOADING for other IOExceptions. If the loader's success test fails without throwing, nothing touches the status, so it is still LOADING when the caller builds BROADCAST_PLAYLIST_NOT_LOADED. The comment there admits this. I add an else branch that sets ERROR_LOADING when the loader is not cancelled. I skip the cancelled case so a cancellation is not reported as an I/O error. With that in place, the comment no longer needs to mention the failed-load case, so I trim it to say that the status explains the failure.

In the expansion path, the `cancelled` field is checked once up front. If it is set, the code sets CANCELLED_EXPANDING and calls broadcastError() with the old playlist id. After that, the post-expansion block checks `expander != null && expander.isCancelled()`, and otherwise probably moves on to report a completed or failed expansion. On the early-cancel path no expander runs, so that later block can report a second, contradictory outcome. `cancelled` is a field that may change while the method runs, so I take a snapshot of it into a final local at the first check. That lets both places agree, and the later block skips its reporting when the early cancel already handled it. Testing `expander == null` instead would be less clear, because the resources lookup can also leave the expander unset.

Tests should check three things. A load that fails without an exception broadcasts EXTRA_STATUS ERROR_LOADING. A cancelled loader does not produce ERROR_LOADING from this branch. A request cancelled before expansion yields exactly one CANCELLED_EXPANDING report and no further status change.